In the test helper that builds the frame for a new user, `open` returns the `NewFrame` it creates even though it already stores that frame in the field `f`. The return value is redundant and invites two ways of reaching the same frame. The helper should only set up state, with tests reading the frame from `f`.

Right now `open` sets the fromwhereLoader and usr properties and resets the user's history file, writing it when a history string is given. It then builds a `NewFrame` into the field `f`, clicks `circle2Label` to turn the sound off, ticks each requested `sellectLabel`, and finally returns `f`. `round` calls `open` and ignores what it returns, then works with `f` directly. So the return only duplicates the field, and a test that keeps the returned reference could drift from `f` once a later `open` replaces it.

I'll change `open` to return void and drop the final `return f`, keeping the setup sequence and the cases loop exactly as they are. Since `f` is a field, it stays the single handle on the current frame. Any other caller that uses the return value, for example assigning it or chaining off `open(...)`, stops compiling and has to read `f` instead. I still need to check the rest of the file for such callers. No new test is needed, because behaviour doesn't change. The existing tests compiling and passing is the check.